The QQ helper's method for opening a chat is named startAlipayClient, and its package constants are called ALIPAY_PACKAGE_NAME. Nothing in it relates to Alipay, so callers such as the list screen's contact button read as though they launch Alipay. The names should describe QQ, so the code is understandable.

Right now, when the contact button in ListActivity is clicked and hasInstalledQQClient finds QQ or TIM, it calls MyQQPayUtil.startAlipayClient with a mqqwpa chat URL. That method just fires an ACTION_VIEW intent for the URL. The name probably came from copied payment code. The constants in the util have the same problem. The behaviour is fine. Only the names mislead. I'm renaming the method to startQQClient and the constants to QQ_PACKAGE_NAME and TIM_PACKAGE_NAME, since the second one is the TIM package. I'm not adding a wrapper that keeps the old name, because the project has no outside consumers to protect.

Every call site must follow the rename. Here that is the ListActivity click handler, and I still need to search the project for any other callers of startAlipayClient. While I'm at it, I'm tidying a few other unclear local names elsewhere, such as raf for a FileOutputStream and shareva. Nothing changes at runtime. The checks that matter are that the project compiles and that the contact button still opens a QQ chat when QQ or TIM is installed.